Deleting an intruder photo from the full-screen viewer crashes when the intruder list screen is no longer alive, for example after it was destroyed while the viewer stayed open. The delete should still remove the record and the file and close the viewer, without crashing.

In TimeExpandIntruderActivity, the confirm handler of the delete dialog drops the record through IntruderRecordStore, deletes the file at photoPath, then calls removeIntruder(position) on the static TimeAppIntruderActivity.instance, and then finishes and dismisses the dialog. That static reference is probably cleared or never set when the list screen is gone. In that case the call throws a NullPointerException. The record and file are already removed by then, but the viewer never finishes and the app crashes.

The smallest fix is to guard the list update with a null check. If there is no list screen, there is no row to remove, and it probably rebuilds from the store when it comes back. I keep the order of store, file, list, finish. The code still relies on the static instance, which is an existing design, and I am not reworking it here. A test should set instance to null, open the viewer with a path and position, confirm the delete, and check that the file is gone, the store is empty and the viewer is finishing.